When several threads in one process write sections into the same LOD region file at the same time, some sections can be lost or come back wrong. Concurrent writes to a single region object within one process need to keep every section, not only writes from different processes.

Right now writeSection on LodRegionFile relies only on FileChannel locking, which the docs describe as the guard. A file lock keeps other processes apart, but it probably does not serialise threads in the same JVM that share one region object. Each write has to update a slot in the 1024-entry header and place the compressed data, so two threads writing at once can likely pick the same free space or overwrite each other's header entry, and a section silently disappears. The simplest fix that fits how the object is used is to make writeSection synchronized. That serialises writes per object while the file lock still covers other processes, and it avoids adding a separate lock field. I will update the class and method docs to describe both layers of protection.

The test should start several threads that each write a different row of sections into one shared region, 32 sections per row and each with distinct colors. After joining them all, it reads every section back and checks that each one matches what was written. Lost or swapped sections should then show up reliably.